Several activity tests each check which activity was started next in their own way. Some repeat the full Robolectric shadow call inline, and others keep private copies of a small helper that differ from one another. I want one shared way of asking this, so that every test behaves the same and the duplication goes away.

In LanguageActivityTest, both the OK-button test and the back-press test assert GridActivity by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. StartActivityTest does the same for StartActivity, plus an assertNull on the raw intent. GridActivityTest has its own private helper that handles a null intent and falls back to the data string when there is no component. WebviewActivityTest has a weaker copy with no null check. I'll move the GridActivityTest version into the AppTest base class as a protected static method and have all these tests use it. I'm choosing that version because it is the most tolerant: a null intent gives null, which keeps the assertNull in StartActivityTest meaningful, and a started URL gives its address.

With the inline calls gone, LanguageActivityTest no longer needs the shadowOf static import, so I'll drop it. AppTest will need imports for Activity and Intent, and probably shadowOf; that still needs a check. I'll also tidy the fully qualified ViewGroup and GameApp references in WebviewActivityTest. The assertions are unchanged, so the tests should still confirm that GridActivity is started after a language is chosen, whether by OK or by back-press.